The value-props screen cannot be opened as a native screen. Its activity expects a component that can produce its peer, but the shared per-screen component has no way to build one. As a result, creating the screen fails, and the toolbar's back button and the screen's completion result never work. Opening the value-props screen should work the same way the launcher screen does.

Today ActivityPeerComponent wraps a BaseActivity and builds a LauncherPeer by casting the activity to MerchantLauncherActivity. ValuePropsActivity now extends BaseActivity. In getPeer it calls generatedComponent and then looks up its peer through ValuePropsActivityPeerEntryPoint. The shared component doesn't implement that entry point, so the lookup has nothing to call. Rather than give the value-props screen its own component class, I'll have ActivityPeerComponent implement ValuePropsActivityPeerEntryPoint too. Its valuePropsActivityPeer method will construct a ValuePropsActivityPeer by casting the activity to ValuePropsActivity, the same pattern peer() uses for the launcher. The cast only holds when the component was made for a ValuePropsActivity, and calling the wrong entry point throws a ClassCastException. That is acceptable because each screen only asks for its own peer.

This class also needs an import for ValuePropsActivity. The test should open ValuePropsActivity by explicit intent and check, among other things, these three. The fragment must be hosted in android.R.id.content. The ScreenLogger must log "shown by ValuePropsActivity". The toolbar must exist.